The news-parsing code in SaveData holds each news item from the server's JSON array in a local variable called `obvl`. The name is unclear and tells a reader nothing. The same kind of poor naming turns up elsewhere, for example a fragment variable called `contactsFragment` in NewTopicFragment and a byte array called `Bitmaps`. Please rename these locals so each name says what it holds. The code is hard to follow when a variable's name has nothing to do with its contents. Behaviour must not change: the same JSON fields go into the same columns, and a single malformed item still drops the whole batch.

In SaveData, the loop over the `news` array reads each element with `getJSONObject(i)` into a `JSONObject` named `obvl`. It then reads every field through that variable. It joins `newsAlbumPhotos` into a comma-separated string with no trailing separator, and puts seventeen values into a `ContentValues`, such as `news_id`, `news_name`, the two image sizes, `news_is_from_ngr` as an int and `news_is_glavnoe` as a string. The `ContentValues` goes into `mValueList`. The whole loop sits inside a try block, so the first `JSONException` from a missing key abandons the batch before `bulkInsert`. Nothing about this logic is wrong. The problem is that `obvl` is an unclear identifier, and a reader has to trace the assignment to learn it holds one news item.

I'm renaming it to `newsItem`. It is one element of `news`, and the name reads well next to `newsValues` and `newsAlbumPhotos`. I considered going further, for example renaming `news_photos` to camelCase, pulling the field mapping into a helper, or making the parse tolerant of bad items. Each of those goes beyond a readability pass. The tolerance option would also change the documented all-or-nothing behaviour in the comments. So I'm keeping this strictly to renaming locals. The declaration stays outside the loop as before, and the Russian comments stay where they are.

The other renames follow the same rule of meaningful local names and no behaviour change. In NewTopicFragment, `newInstance` builds the fragment in a variable called `contactsFragment`, which is misleading because it is a NewTopicFragment, so it becomes `fragment`. In the image-upload path, the capitalised `Bitmaps` holds the JPEG bytes returned by `reduceImageAsJpegForUpload`, so `jpegBytes` describes it accurately and follows Java casing. In TopicsListFragment, `intent2` inside the login click listener becomes `intent`. No other `intent` is declared in that anonymous class's method, so the shorter name does not collide.

The main risk with a rename is missing a use, or shadowing or colliding with another name in scope. In the SaveData loop, every `getString` and `getInt` call has to switch to the new name. A leftover `obvl` would fail to compile, which is easy to catch. I also need to confirm that no field or other local in that method is already called `newsItem`. The keys and column names must stay byte-for-byte identical, including odd ones like `newsSqLiteDate` and `glavnoeNews`, because a typo there would silently change what is stored. The getter types must also stay as they are: `getInt` for `newsFromNgr`, `newsNoComments`, `newsCommentsNum`, `newsViews` and `newsIsAnalytics`, and `getString` elsewhere.

For testing, a parse test should feed a small JSON array with two complete items and check that the resulting `ContentValues` hold the expected values in each column. It should also check that photos join as "a.jpg,b.jpg" and that an empty array gives "". A second case should drop `newsAlbumPhotos` from one item and confirm nothing is inserted. These pin down the behaviour the rename must preserve. The fragment renames only need a compile check and a quick run of creating a topic with an image.